The username field on the profile settings screen has no label. The test only finds it as the one EditText whose hint is empty, and its saved value reads back as "[: asha_j21]". Users and screen readers can't tell what the field is for. It should carry a visible label, "Full name", so it can be identified by that name and reads back as "[Full name: …]".

Today the settings screen shows an unlabelled text field for the username. The test works around this with a private helper, username(), which walks the decor view's views, filters to EditText and picks the first one with an empty hint. That is fragile, because any hintless EditText that comes before it in the view walk would be picked instead. It also shows in the accessibility text: the saved profile reads back as "[: asha_j21]" next to "[Gender: Female]". The gender field already has a hint, so the username field should be labelled the same way, with "Full name" as its hint. The screen-side change probably lives in the settings composable or layout, which I still need to find and update.

Once the field is labelled, the helper goes away and the test uses screen.type("Full name", …), the same lookup style the rest of the suite uses. The flow still has to hold. Typing the taken name "takenj21", picking Female and tapping Save must show "Username is taken" and leave account.username as "startj21". Typing "asha_j21" and saving must show "Profile updated". After reopening settings, the texts must contain "[Full name: asha_j21]" and "[Gender: Female]". That pins down both the new label and that the saved value still shows again. Other tests or screens that match the empty-hint field probably need the same update.